The project model API has been renamed, and ProjectFinder with its nested ProjectResource type is gone. ModelValidationJob still refers to them, so it no longer compiles against the updated project package. It needs to build again while still tolerating references into project resources.

ModelValidationJob decides whether a cross-reference is tolerated. It resolves the URI's resource with getResource(uri.trimFragment(), false). It returns true when that resource is a ProjectFinder.ProjectResource, and it applies the synchronized-resource rules when it is a SynchronizedResource. The project package now exposes ProjectManagerAdapter instead of ProjectFinder, and the in-memory resource type is ProjectManagerAdapter.InMemoryProjectResource. The import and the instanceof check both point at the old names, so the job breaks the build.

I want to keep the behaviour exactly as it is and only follow the rename, as ProjectPostProcessor does with the same instanceof test. I won't rewrite the check, for example by testing URI schemes, because the type test is the established contract elsewhere. The SynchronizedResource branch stays the same. I should search the rest of this file for other ProjectFinder uses. A test should confirm two things: a proxy into an InMemoryProjectResource is still tolerated, and a null or unrelated resource falls through as before.